The scanner browser mutates its shared collections of discovered scanners (`scannersById` and `scanners`) outside the lock. It only takes the lock long enough to check whether browsing is enabled and to read the listener. When service-availability events arrive while other code touches the same state, such as stopping browsing or reading the scanner list, the map and list can be corrupted or seen half-updated. The bookkeeping for discovered scanners should be consistent under concurrency. The availability listener must still be called outside the lock, so a callback can stop browsing without deadlocking.

Today the runnable posted for each service event takes `lock` only to check `enabled` and copy `availabilityListener` into a local. After releasing the lock it does all the real work unguarded. It looks up `scannersById` by the service id, creates a `ScannerImpl` or adds a service to an existing one, and puts the new scanner into both `scannersById` and `scanners`. On removal it strips the service, and once `getServiceCount()` reaches zero it drops the scanner from both collections. It also calls `onScannerAvailable` or `onScannerRemoved` right in the middle of that work. So the collections are only as safe as whatever other paths touch them, and the `enabled` check happens before the update rather than atomically with it. If browsing is stopped in between, a stale event can still insert a scanner after the state has been cleared.

The comment already in the code states the constraint I have to keep: the listener is read under the lock but called outside it, so a callback can call `stopBrowsing` without deadlock. I therefore can't simply widen the synchronized block to cover the whole method, because the callbacks would then run while holding `lock`.

My plan is to move all the map, list and `ScannerImpl` service bookkeeping inside the synchronized block, after the `enabled` check. Inside the block I only record the outcome in two locals, `addedScanner` and `removedScanner`, both starting as null. After the lock is released, I fire `onScannerAvailable` or `onScannerRemoved` if the listener is non-null and the matching local is set. This keeps the state change atomic with the enabled check and keeps every callback outside the lock. A snapshot-and-copy approach wouldn't help, because the problem is mutation, not iteration.

Edge cases:
- A second service for a known scanner only calls `addService`, so no callback fires, and it must stay that way.
- Removing a service that isn't the scanner's last one fires nothing.
- Removing a service for an unknown id is a no-op.
- Only one of the two locals can be set per event, since the available and unavailable branches are exclusive.

`ScannerImpl.addService` and `removeService` now run under `lock`. I should probably check that they don't call back into the browser or block. I also need to confirm that every other reader of `scanners` and `scannersById`, such as `stopBrowsing` and any getter, also synchronizes on `lock`; otherwise this change only fixes one side.

A test should check three things:
- A new service id fires `onScannerAvailable` exactly once, and a second service with the same id fires nothing.
- `onScannerRemoved` fires only when the last service goes away.
- A listener that calls `stopBrowsing` from inside either callback completes without deadlocking.

A concurrency test that fires many available and unavailable events while stopping browsing should end with the scanner list size matching `scannersById`.